The checked-change listeners on the personal-recommendation switch and on the main tab radio buttons name their state parameter just `b`. That makes the code harder to read and maintain. The callbacks should say plainly what the flag means, with behaviour left exactly as it is.

In MyMainFragment, the listener on binding.stGxh receives the new switch state as `b` and passes it to CoreManager.getInstance().setPersonalRecommendEnabled(getActivity(), b). The comment above that call says each toggle is saved straight away, but a reader still has to remember what `b` stands for. MainActivity's shared onCheckedChangeListener has the same problem: it branches on `if (b)` before switching on the button id. I'll rename the parameter to `isChecked`, which matches the platform's own naming for CompoundButton.OnCheckedChangeListener, and update each use inside the bodies.

This is a pure rename of a local parameter. It can't change dispatch, the value passed to CoreManager, or which page mainPage selects. I'm not converting to lambdas or restructuring the listeners, because that would widen the change for no gain. No new test is needed. Existing behaviour should still hold: toggling the switch persists the state, and checking rb_one shows page 0.